In CropFragment, the getResourceUri helper takes its Context in a parameter named appId. This reads as if it were an application ID string and makes the method's signature misleading. The parameter should be named for what it is, with no change in behaviour or in existing callers.

getResourceUri builds an android.resource URI from three parts, the package name, the type name and the entry name. It looks up each part through the Resources of the Context it receives. That parameter is called appId. Someone reading the signature could easily pass, or expect, a package-name string. Renaming it to context fixes that. Because Java callers pass arguments by position, the rename cannot break any call site. The body stays the same: it still calls getResources() three times and joins the parts with '/'. I am not changing the method's form or storing the Resources in a local variable. This is purely a naming cleanup.

Alongside this, EditCoverActivity has loop variables named button and btn that actually hold FrameLayout panels, in hidePanels and showPanel. Renaming them to panel and layout follows the same aim and again leaves the visibility logic untouched. There is nothing new to test. The existing behaviour, such as the URI format from getResourceUri, should stay exactly as it is.